Several handlers and fragments still use meaningless parameter and local names such as i, l, str, obj, view1 and ptrframelayout. This makes the pull-to-refresh callbacks and listeners hard to read. Rename them to descriptive names across the codebase without changing behavior.

In PullRefreshHandler, checkCanDoRefresh takes ptrframelayout, view and view1, and onPositionChange takes a bare i that it only logs under the "pos" tag. The body of checkCanDoRefresh never reads any of its parameters. It asks fragment.listView's inner list view whether the first visible position is 0 and whether the list is empty or its first child's top is 0. So renaming the parameters to frame, content and header is purely for readers. I'm taking those names from the roles the PtrHandler callback plays, because nothing in this method depends on which view is which. In onPositionChange the one use of i becomes position, and the logged value stays the same.

This is part of a wider cleanup. CommentFragment, InterestManager and AlbumItemClickListener get the same kind of renames, and other files probably do too. Tests don't need changes. The existing refresh and log behavior should stay exactly as it is, and the only check is that everything still compiles and every renamed reference is updated.